The RxJava completable helper used across the workers and view models is a single class called `c` with an integer mode argument. At each call site you have to know which number selects which behavior, so the code is hard to read and easy to misuse. Each use should name its intent plainly: turn a Single into a Completable, or complete despite an error.

Right now BindAppIdWorker builds a chain in which `mapped` wraps `checked`, which wraps the request. It then calls `c(mapped, 2).blockingGet()` and returns `Result.retry()` when the result is non-null. Across the other call sites, mode 2 always takes a Single and turns it into a Completable. Mode 3 always wraps a Completable so that it completes even on error. Those are two different operators behind one class and a magic number. So I'm switching each mode-2 use to a dedicated `CompletableFromSingle(source)`, and each mode-3 use to `CompletableOnErrorComplete(source, Functions.alwaysTrue())`. I could keep `c` and add named factory methods around it, but then the dispatch on the integer stays in place.

In this file the behavior should not change. `blockingGet()` still returns the error or null, so the retry check stays as it is. Only the import and the call change. Every other caller has to move too, and files that now use `Functions` need it imported. A test should pin down that a failing upstream yields a non-null error, and so a retry, while a successful upstream yields null.